Every server-screen test repeats the same three steps to show a panel: build the fragment with PanelFactory, show it on the activity, and idle the main looper. The tests should share one way of showing a panel, so that how the app shows a screen is defined in one place.

In InputAmountScreenTest, the helper reads an AEScreenPanel spec and builds a ScreenActivity. It then calls PanelFactory.create(spec, activity), activity.showScreen(screen) and ShadowLooper.idleMainLooper() by hand before it digs into the view tree. ElementRegistryTest, RadioListTest, DecoratorsTest, DateSelectorScreenTest, SimplePickerTest, BankCardPickerTest and InputRadiosScreenTest copy the same three lines. If one of them forgets the looper idle, it fails or passes for the wrong reason.

I'll add an extension on AdaptiveActivity, next to the existing `all` helper in the server test utilities. It returns the AdaptiveScreenFragment, so callers simply write activity.showPanel(spec). I prefer this to a base test class because the tests already differ in how they hold the activity. Here the PanelFactory import goes, and server.showPanel comes in. ShadowLooper stays imported because the file still uses it elsewhere, probably for dialogs. The existing assertions on the amount field's view tree are what pin down that the behaviour has not changed.